The float-ad code uses misleading names. A FloatState is held in a field called "controller". FloatController's method that closes other shown floats under a placement id is called putAd. The blocked-activity list is just "activityClasses". These names make the show and filter logic hard to follow and easy to misuse. The names should say what each thing is or does, and behaviour should not change.

FloatStateFilter holds a FloatState in a field named controller. It passes an ad through only while that state's loading flag is set and maps it to null otherwise. That reads as if the filter talks to FloatController, which it does not. OnFloatLoadedHandler has the same naming. It also calls FloatController.putAd, which actually walks the pools and closes other shown floats for that placement. Nothing is put anywhere. I'm renaming the field and constructor parameter to state in both classes. I'm also renaming putAd to closeOtherFloats, activityClasses to blockedActivities, the local feedAd to floatView, and FloatLoader's request to listener. A pure rename is enough. Adding comments instead would leave the misleading names at every call site.

The logic and the loading flag handling stay exactly as they are. Every caller of the two public members has to follow the rename: the VIVO branch in FloatController's own show path, the handler, and InitFloatAd's blocked-activity check. I still need to search the project for any other users of putAd or activityClasses. Existing tests should pass unchanged. One worth keeping checks that the filter returns null when loading is false and returns the view when it is true.